Tagging and themed inflation in the casino views go through calls on a helper object. Some sites use `setAutomationTag`, others `setViewTag`, for what looks like the same job. The wanted outcome is one receiver-style call on the view or inflater, so call sites read consistently. Every tag string must stay exactly as it is.

In `VideoTileViewHolder`'s init, the root of `PlayerCardBinding2` is tagged by passing it into `ViewThemeExtensions.setAutomationTag` along with "lobby_item_type_video_themed_component". Elsewhere the same object also exposes `setViewTag` and `inflateWithTheme`, each taking the view or `LayoutInflater` as its first argument. Having two tagging names for lobby items is confusing. I'll turn these into top-level extension functions in `casino.views.extentions` and import them individually. That way `binding.root.setViewTag(...)` reads naturally, and the object-wrapper style goes away for good instead of being patched per site.

Before folding `setAutomationTag` into `setViewTag`, I need to confirm that both write the same tag. If they use different keys, automation lookups would probably break. The string literal itself stays identical. Every caller across the project has to move together, including the `inflateWithTheme` callers in the tab and hub code. A test should pin that, after construction, the view holder root carries exactly this tag string.